The text and file helpers are scattered, and each file calls its own variant under a different name for the same job. One file uses repeatChar and another uses repeat. One uses describe and another uses describeError. One uses encodeRaw and another uses toBytes. This makes the helpers hard to find and easy to misuse. All call sites should share one set of helpers with one name per job, and printing, logo loading, device init strings and error messages must behave as they do today.

In this printer, initFonts builds a run of lineWidth 'W' characters with TextUtils.repeatChar and measures its bounds to get charWidth. Text that is not in AppContext.defaultCharset is turned into bytes with TextUtils.encodeText. The logo is located with TextUtils.findFile in the profile subdir. The init string (an empty string when null) goes to connection.write through TextUtils.encodeRaw. Other drivers do the same jobs through TextUtils.repeat, TextUtils.toBytes, describe and describeError. Part of the problem is the names, but the real risk is that two helpers for "the same" job drift apart.

I am pointing every caller at one shared class with one method per job: repeat, toBytes for printable text, toAddressBytes for raw init and user-parameter strings, findFile, and errorMessage. I keep toBytes and toAddressBytes separate rather than merging them, because printable text and raw device strings are encoded for different purposes, and collapsing them could change what reaches the printer. I still need to check that the new methods match the old ones byte for byte. That includes the empty-string init case and the argument order of repeat(count, char). I also need to find any remaining TextUtils callers before removing the old helpers. Tests should pin the length and content of the repeated string, the encoded bytes for ordinary and empty input, and that findFile still locates "logo" in the profile folder.